Progress reporting while FFmpeg runs gives wrong values. A time like "00:00:03.50" counts the fraction as 50 ms instead of 500 ms. A time that doesn't parse throws an exception that escapes the progress callback. Progress should be correct for any number of fractional digits, and an unparseable time should be handled without crashing.

When FFmpeg prints a "time=HH:MM:SS.xx" token, the code strips the prefix and splits on colons. It turns hours, minutes and seconds into milliseconds, then adds the digits after the dot as a raw integer. FFmpeg usually prints two fractional digits, so ".50" adds 50 ms where it should add 500 ms. Apart from an all-zero fraction, only a value with exactly three digits comes out right. Any odd token, such as one with no dot, a non-numeric field or fewer parts, throws from toInt or an out-of-range index. That happens inside the output-handling loop and nothing catches it.

I will pad the fraction on the right with zeros to three digits and take the first three, so ".5", ".50" and ".123456" all become milliseconds. I will also wrap the whole parse in a try. On failure I log the exception through TalrevanLog and report -1 to progressListener, rather than dropping the update. Listeners probably need a check on how they handle -1. Tests should pin "01:02:03.50" to 3723500, one- and six-digit fractions, and the -1 result for a token with no dot.